Several screen tests, including the library, playlist and settings ones, each carry their own copy of the same routine. It lays out the activity window at a given size and collects the visible rows of a list. The duplication should go, so every screen test gets its rows one way and a fix to that logic only has to be made once.

Right now the rows helper in LibraryScreenTest idles the host and takes the decor view. It measures that view with EXACTLY specs at the display metrics' width and height, lays it out from 0,0, finds the RecyclerView by id and maps its children. PlaylistScreenTest and SettingsScreenTest do the same thing with a hard-coded 1080 × 2400 window. The only real difference between them is the size, so I am moving the measure, layout and child collection onto the shared Host stub, taking the activity, list id, width and height. Each test keeps its own rows wrapper. The library test still passes the display metrics, and the other two still pass 1080 and 2400. That way sizes keep their current behaviour and nothing about a screen's layout shifts.

The RecyclerView import is no longer needed in these tests, so it goes. Whatever other screen tests use the same pattern probably need the same treatment. The existing assertions on titles and row text should keep passing unchanged, and that is the check the shared helper has to satisfy.